The bridge class that exposes native features to web pages has a private helper that resolves the current host Activity, and it carries an odd numbered name. Every JavaScript-facing method in the class calls it: ad loading, toasts, loading indicators, pop-up windows, pull-to-refresh, status bar height and APK reinstall. The name hides what the helper returns and reads like a leftover duplicate. Rename it to the plain name for "get the activity" everywhere in the class, so the code reads clearly. Behaviour must stay exactly the same.

The helper `getActivity2()` near the bottom of `WebBridge` checks `hostRef`. If the reference and its target are non-null, it returns `hostRef.get().getHostActivity()`. It is the usual way the bridge reaches an Activity, though `reinstallApk` falls back to `getPage().getActivity()`. The native ad, reward video, feed ad, toast, loading, router, notch, installer and interstitial paths all depend on it. The trailing "2" suggests there is another variant, but nothing in the class needs telling apart from it. The suffix is unclear and only makes readers wonder whether a first version exists with different semantics.

This is purely a rename. I'll change the declaration to `getActivity()` and update every call site in the same class. The method is private, so no caller outside this file can break, and nothing else needs to change with it. I'm choosing a rename over an inline replacement such as `hostRef.get().getHostActivity()`, because the helper's null handling on `hostRef` is worth keeping in one place.

I do need to check for name clashes. `WebBridge` doesn't look like it extends a class with its own `getActivity()`, but I'll confirm that. If a superclass or interface declared one, a private method with the same signature would fail to compile or would shadow confusingly. The `reinstallApk` path calls `getPage().getActivity()`. That is a call on the page object, a fragment or similar, not on the bridge, so it resolves independently and stays correct. The anonymous `Runnable` and `InstallCallback` bodies also call the helper. Inside those inner classes, an unqualified `getActivity()` resolves to the enclosing `WebBridge` method only if the anonymous type doesn't declare its own. `Runnable` and a callback interface shouldn't, but I'll confirm that `InstallCallback` has no such member.

Edge cases stay as they are, neither improved nor worsened. Several call sites dereference the result directly: `runOnUiThread` in the toast/popup switch, `getStatusBarHeight`, the popup and interstitial `startActivity`, and the second branch of `stopPullToRefresh`. These will still throw if the host has gone away. Fixing that is separate work and out of scope for a naming cleanup, so I'm not mixing it in. `dispatchVideoAction` and the reload path already null-check and behave the same after the rename.

I also need to be thorough. Any call I miss would keep referring to a method that no longer exists, which is a compile error rather than a silent bug. The compiler will catch omissions. I'll still search the file for the old name afterward to be sure, including string-built JavaScript or reflection that might reference it by name. That is unlikely for a private Java helper, but it's cheap to check.

For testing, behaviour equivalence is what matters. Existing bridge tests, if any, should pass unchanged. A focused check would build the bridge with a fake host whose `getHostActivity()` returns a known Activity. It would then verify that methods like `showLoading`, `openWebModuleWithType` and `getStatusBarHeight` pass that same instance through. With a null host, the null-guarded paths such as `dispatchVideoAction` should still do nothing. A clean compile of the module is the main confirmation.